On the Me tab, the avatar does not update after I change it in the resume editor. The old picture stays until the app restarts, while the name and completeness do update. Also, when one of the two background loads fails, the waiting spinner can stay over the reload page until the other call finishes. Reloading quickly can also mix answers from an earlier load with the new one. The tab should always show the current avatar, drop the spinner as soon as a failure shows the reload page, and show only the latest load's data.

Today `loadData` starts a new round of calls without touching anything still running on `resumeUseCase`. If the user reloads or comes back to the tab while a load is in flight, the old answers can arrive after the new ones and overwrite the fields. They can also throw off `pendingCalls`. I dispose `resumeUseCase` at the top of `loadData`. The companion screen ViewProfileActivity does the same in its `loadResume`. I still need to confirm that the use case can take new work after `dispose`.

The avatar goes stale because of the `avatarLoaded` guard. The first non-null `resume.avatar` is loaded once and then never again, so a new picture uploaded in the editor never appears. I drop the guard and call Glide on every bind, since Glide caches the image and repeat loads are cheap. I keep setting `avatarLoaded` to true in case other code reads it, which needs a check. With a null avatar, Glide should clear the view or show its fallback. Showing no image is better than a picture that no longer belongs to the resume.

In `callEnded`, the spinner only hides when `pendingCalls` reaches zero. A failed call shows the reload page, but the progress overlay stays until the other call also ends. I hide the progress as soon as any call fails, as well as when the count runs out. The late second call then hides an already-hidden spinner, which should do no harm.

The comment on `openResume` changes to describe the language preference it writes. A test should check three things: a second load shows a changed avatar, a single failure hides progress at once, and a disposed earlier load cannot change the views.